Cards derived from BaseCard all share one untyped `binding` field. Each card has to cast it to its own view-binding class every time it touches a view, and a wrong cast only fails at runtime. Cards should instead get their own binding type checked at compile time. Call sites that still read or set the binding by accessor name must keep working.

Today BaseCard holds `binding` as a plain `ViewBinding?`. Every subclass therefore casts it down to its generated binding class before reaching any view, and nothing in the compiler stops a card from casting to the wrong one. I want BaseCard generic over `T : ViewBinding` so that `binding` is typed as `T?`. Each card then declares its binding class once, in its supertype.

The catch is that the cards probably call the binding through accessor-style names: `setBinding(...)`, `getBinding()`, or a `binding()` call with a type argument. A typed Kotlin property would generate a `getBinding`/`setBinding` pair that clashes with explicit functions of those names. So I give the property's getter and setter a different JVM name with `@get:JvmName`/`@set:JvmName`, and then declare `setBinding`, a generic `getBinding<B>()` and a protected `binding<B>()` as explicit functions. The generic readers only do an unchecked cast. That keeps old call sites compiling but gives them no type check, so moving cards onto `binding` directly is still worthwhile.

Every subclass now has to supply a type argument, and each card's declaration needs a look. A test should pin down two things: a card's binding set through `setBinding` reads back as the same instance from the property and from both readers, and it is null before the views are bound.